The IDiscoveryHelper interface has almost no documentation. Its only comment says that both lookups can throw IOException. It never says what either returned map contains: what the keys are and what the values are. Callers cannot tell how to use the maps without reading an implementation. The interface should document each method's return value and its exception.

Right now IDiscoveryHelper declares two methods, getTrsUrlTitleMap and getTrackedResourceSetProviders. Both return a Map and both throw IOException. The class comment only notes the IOException. Map<String,String> and Map<String,TRSProvider> say nothing about the meaning of the String keys, which is the main thing a caller needs to know. I'll replace the class comment with a short description of the helper as something that discovers TRS URLs. I'll add per-method Javadoc: the first map goes from TRS URL to that TRS resource's title, the second from each integration's URL to its TRS provider. Each method also gets an @throws IOException tag.

This is documentation only. The signatures, return types and throws clauses stay exactly as they are, so implementations and callers need no changes and there is nothing behavioural to test. While I'm in the file I'm also re-indenting the methods with spaces. I should still check that the key descriptions match what the implementations actually put into the maps.